Several classes call their parameter null checks and field-equality helpers through a class with an unclear name, O000O0OO, using methods like O00000oO and O000000o. SignalBuildParameter is one of them. Nobody reading the constructor or equals can tell what those calls do without tracing them. I want these call sites to use the standard, recognisable Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must stay the same: nulls are still rejected with the parameter name, and equality still compares by value. The code should then read plainly and be easier to maintain.

In SignalBuildParameter the constructor calls O000O0OO.O00000oO with each of aiSignalPath, catalogueArray and interactAnswerStatus, passing the matching name string. That is a non-null parameter check. equals compares courseId, lessonId, roomId and liveRoomId with != and then calls O000O0OO.O000000o on the three string fields, which is a null-safe equality test. The logic is fine. The problem is that the helper's names hide their intent. The same pattern appears in AppInfo, AdClickHandler and MenuItem, and probably in more places.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. A third method, O00000o0, is used on expression values in AdClickHandler and becomes checkNotNullExpressionValue. I could instead write Objects.equals and hand-rolled null checks that throw. That would change the exception type and message that callers may already see. The Intrinsics methods are the conventional form for this Kotlin-style code and should keep the same contract. I still need to confirm that O000O0OO really behaves like Intrinsics, especially the exception thrown and its message, and that the Kotlin stdlib is on the classpath for every module touched. The import swap is the only structural change. The (Object) casts in equals can stay, since areEqual takes Object arguments. Imports of other unclear classes, such as O0000Oo0 elsewhere, are out of scope.

Every remaining reference to O000O0OO across the project needs a search so that no file is left mixed. A test should pin three things. Constructing SignalBuildParameter with a null aiSignalPath, catalogueArray or interactAnswerStatus still throws, and the message names that parameter. Two instances built from equal but distinct string objects compare equal. Changing any single long or string field makes equals return false.